Sorting RTMP item configs misbehaves. Two checked items each claim to be greater than the other. Among unchecked items with non-numeric ids, an empty id against a non-empty one gives a different answer depending on argument order. A null id on the receiving side can crash. Sorting needs to be consistent and symmetric, so lists order predictably and sorting never fails with a comparison-contract error.

Right now `compareTo` returns 1 whenever both items are checked. That means a.compareTo(b) and b.compareTo(a) are both positive, which breaks antisymmetry and can make the sort throw or produce unstable order. Checked pairs should simply compare as equal, so 0.

The non-numeric fallback has two flaws. It only guards on the argument's id, so a non-empty argument id against a null receiver id calls `compareTo(null)` and throws. It also returns 0 when the argument's id is empty but the receiver's is not, while the reversed call yields a non-zero result. I'll enter the string comparison when either id is non-empty and map null to an empty string through `Objects.toString(..., "")`. That keeps the reversed string order and the -1/0/1 clamp, and leaves 0 only for two empty ids. Treating null as empty is simpler than adding separate null branches, and it stays symmetric.

I need to check that `java.util.Objects` is imported. Tests should assert sign symmetry for checked pairs, for empty against non-empty ids in both orders, and for a null receiver id. They should also check that a mixed list sorts without exceptions.